When an order POS sends a table order to the main POS over the socket, the main POS's table screen does not update. The table's tile and totals stay stale until someone navigates. The main POS should show the new order on its table screen right away, while the kitchen ticket still prints and ordering carries on normally.

Today `refreshTable(fidx, tidx)` logs the change and then calls `orderPageFragment.reloadData()` if the page is added. The socket handler calls it on its own thread, so it touches fragment and view state off the UI thread. It also reloads the order page as a whole rather than the table screen the cashier is looking at. That table screen is a child fragment of the order page, tagged "table", and it keeps its own tables, totals and selected table's lines, so the reload does not refresh what is shown.

I'll move the work onto `runOnUiThread`. There I look up the "table" child through `getChildFragmentManager()`, and only if it is a `TableOrderFragment` whose view is ready do I ask it to reload its tables, totals and current table's lines. I need to check that `TableOrderFragment` has `isViewReady` and `reloadCurrentTable`, or add them. The guards cover a page that is not added and a table fragment not yet created or with its view gone. fidx and tidx are only logged. A Robolectric test should send GET_TABLE_IS_ING_YN and then SAVE_ORDER for T2 while the table tab is showing. It should assert that T2's tile shows "Latte" and that the kitchen ticket printed.